The video tab misbehaves whenever its Firestore queries don't go the happy way. If the first query fails, the progress dialog stays up and nothing is shown. If the server and stored newest ids don't match the expected cases, the tab shows an error toast and an empty list, although jokes are stored locally. On pull-to-refresh, a failed query or that same mismatch leaves the refresh spinner turning forever. Leaving the tab while a query runs can crash it, because callbacks still touch a gone context. Every path should end cleanly, and stored jokes should always be listed.

Each load in VideoFragment starts with an addOnCompleteListener query that fetches the newest server id. It compares that id to the newest local one, then chains further get() calls with success and failure listeners. Those listeners make Toasts with getContext(), dismiss progressDialog, open dataAccessOnlineVid, and build the adapter on jokesRecyclerViewVideo. None of them checks whether the fragment is still attached. If the user switches tabs or leaves the activity before Firestore answers, getContext() returns null and the callback runs anyway. I expect that to crash or to write into a recycler view that is no longer in use.

The fix is an early return at the top of every callback when getContext() is null, in the onComplete, each onSuccess and each onFailure. I'm choosing getContext() over isAdded() because it is the exact value the Toasts and the adapter depend on. The sibling fragments, HomeFragment and TextFragment, get the identical one-line guard, so all three tabs read alike. Doing nothing is correct here: there is no UI left to update or dismiss. Any later writes to the local table are skipped for this round, and the next load redoes them.

The first load has holes too. The outer onComplete has no branch for a failed task, so progressDialog is never dismissed and the user sees no message. I'll add that branch, toasting task.getException() and dismissing the dialog. The final else after the id comparison, which is probably the case where the local newest id is greater than the server's, only toasts "هناك خطأ ما!!" and dismisses the dialog. That leaves the list empty although jokesListVideo holds the stored jokes. In that branch I'll call setMediaObjects, build a NativeAdapter and wrap it in AdmobNativeAdAdapter, just as the normal path does, so the stored jokes still appear.

The refresh path in the SwipeRefreshLayout listener has the same structure and worse symptoms. The existing comment admits that when the local newest id is greater, neither branch runs, so swipeRefreshLayoutVideo keeps spinning. I'll add an else that toasts the error and calls setRefreshing(false), and rewrite the comment so it no longer describes that gap. The outer onComplete there also lacks a failure branch, and the two onFailure listeners dismiss progressDialog but never stop the spinner. Each of these paths needs setRefreshing(false). I'm not rebuilding the adapter on refresh, because the list from the first load is still on screen.

Edge cases. task.getException() should be non-null whenever isSuccessful() is false, so calling toString() on it is reasonable. The new else branches run after the getContext() guard, so their Toasts have a context. Dismissing a progressDialog that was never shown during a refresh should be harmless, but it is worth a quick check. In the first-load else branch, jokesListVideo must already hold the local rows at that point. That is probably filled earlier in the load, but I still need to confirm it.

Tests should pin down each ending for every tab. The test harness can loop over each tab's page and swipe layout id and run pull-to-refresh on each. A failed initial query should leave no showing dialog, and ShadowDialog can check that. A failed refresh, or one where the local id is newer, should leave isRefreshing() false and raise a toast. A newer local id on first load should still list the stored rows. Detaching the fragment before the query resolves should not crash. The existing feed assertions can also check that no cursors stay open after a load.